The raw-reply test in the TCP suite claims to check that replies end at a hash, at "success", or after six characters. It also carries an "unsuccess" case and a length-prefixed version reply that fall outside that claim. It should check only what its name says, so a failure points at the rule that broke.

Today rawRepliesEndAtHashSuccessOrSixCharacters runs five exchanges. "success" and the echoed CheckPhone request cover the success ending, "failed" covers the six-character cut, and the GetDownHistoryToken exchange covers a reply spread over two lines. The GetBackPwd "unsuccess" case only repeats the success-suffix rule. The $10GetVersion case expecting "$007#V1.0.4" exercises a length-prefixed reply, which is a different framing rule from the three in the name. This test-suite tidying goes alongside other cleanup, such as shared helpers replacing copied toast readers and the old issue numbers coming out of class comments.

I am dropping those two assertions rather than renaming the test to cover them. Before I do, I still need to check that the "unsuccess" case and the version-prefix framing are asserted somewhere else, probably in tests closer to the password-recovery and version requests. If they are not, I should move them there rather than lose them. The remaining asserts must stay exactly as they are, including the check on received.